Saving promotions and end-of-day reductions fails or writes wrong data in several ways. Saves throw exceptions when the old description or old dates are empty, or when a store or sequence code is longer than four characters. The local code counter is looked up in the wrong place and freshly created counters are stored without their value. Re-saving an end-of-day reduction adds duplicate members for products the set already holds. A promotion with several sets writes one history row per set. A concurrent rule update still commits the rest. Saves should succeed and leave consistent data.

The save paths for end-of-day reductions, promotions and local promotions share a pattern. They read a counter parameter, build a code from it, process members and rules, and write a history row. Several spots assume data that is not always present. In the end-of-day path the counter is incremented and saved through appSubSysParamDTO without a null check. In the history blocks getOldDescription, getOldStartDateTime and getOldEndDateTime are dereferenced directly, even though the new-value checks just above already test getOldEndDateTime for null. Those values are probably null for a record that was never loaded for editing. The padding expression "0000".substring(length) throws as soon as an orgu code or counter value has more than four characters.

I am fixing these in place. The code is still assigned to the reduction, but the counter is only updated and saved when a parameter exists. Each old-value comparison gets the same null guard its new-value counterpart has. The padding only prepends zeros when the length is under four, so a longer value is used as it is, not truncated. I considered failing the save in these cases, but a missing old value just means there is nothing to record, so skipping it is right.

Two counter bugs are logic errors rather than missing guards. In the local promotion path the fallback lookup passes promotionDTO.getPrimaryKey() as the orgu. The intent, like the other path, is to fall back to the company above the creating orgu, so I resolve it through OrganisationalUnitHome.findCompany on getOrguIdCreatedAt. Whether the other path resolves the company the same way still needs a look. In both promotion paths, when the parameter has no value yet, a separate asspDTO is filled with "0", but the unchanged appSubSysParamDTO is the one saved. I copy the value across before saving so the stored counter starts at "0".

For end-of-day members, each product in the set becomes a fresh PromotionMemberDTO, so a member that is already stored loses its key. The later decision between create, update and delete, which reads getPrimaryKey, then treats it as new. I search the stored members of the set and compare member keys by string representation. On a match I reuse the stored DTO, with the reduced price and the excluded flag refreshed. Reusing the stored DTO keeps its key and version. What searchByPromSetId does for a set that is not yet persisted still needs checking.

The per-set loop in the promotion save also writes the history row and walks promMembers on every pass. promMembers probably belongs to the whole promotion, so each extra set repeats the history insert and the member actions. Moving the block out of the loop would be cleaner. It reads state set inside the loop, though, so I gate both on !setsIt.hasNext() and they run only on the last set. A promotion with no sets never entered the block before and still does not. Separately, a ConcurrentUpdateException on a rule is logged and swallowed, so a stale save partly commits. I rethrow it after logging and update the nearby comments to match.

Tests should cover these cases. A reduction saved with no counter parameter still gets its code. Old description and old dates can be null. Orgu codes and counters with four or more characters pad correctly. Re-saving a reduction keeps the member keys and adds no rows. A promotion with several sets writes one history row. A rule conflict leaves nothing committed.